The MM7 multipart entry still builds its fallback boundary string from the old GUID helper. Other message classes now generate GUIDs through RandomGuid, so this class should use it too. That keeps boundary generation consistent and lets the package compile against the current utility.

In writeHeaders, when getBoundary returns null or an empty string, the MM7 entry makes up its own boundary. It is "--MM7MultipartEntry_" plus randomGuid(false) plus "--", appended to the content type with quotes. At present randomGuid is called on GuidUtil. Sibling code has already moved GUID generation to com.zalrelia.RandomGuid: the MM7 multipart body, Multipart, MultipartBody and HttpMultipartBody. So GuidUtil is probably going away or being replaced, and this file has to follow. Otherwise it either won't compile or will keep depending on an abandoned helper.

I swap the import and the call site only, and keep the same false argument and the same prefix and suffix. That way the boundary format does not change, and any parser that expects that shape is unaffected. I assume RandomGuid.randomGuid(boolean) behaves like the old call, since MultipartBody uses it the same way. The guard should still treat null and empty boundaries alike. A test should check that an entry with no preset boundary produces a quoted boundary that starts with "--MM7MultipartEntry_", ends with "--", and is followed by type="text/xml". It should also check that a preset boundary is kept as it is.